The socket connection manager and the screens that use it have misleading and misspelled names. The public methods `addGamRequestListener`, `addAccountBlockListner` and `removeAccountBlockListner` have typos. The games listener list has a singular name. Many parameters and locals describe the wrong thing, for example `messages` for a single message or `finished` for any list of games. This makes the code harder to read and to search. Callers should be able to use `addGameRequestListener`, `addAccountBlockListener` and `removeAccountBlockListener`, with names that match their meaning. Nothing the app does or sends over the socket should change.

Right now the manager works, but its names get in the way. Several public methods carry typos: `addGamRequestListener`, `addAccountBlockListner` and `removeAccountBlockListner`. The list of `AllGamesListener` objects is called `gamesListener`, although it holds many listeners and every other list in the class uses a plural name. Inside the socket handlers, a single `NewMessageResponse` and a `BlockedResponse` are both called `messages`. A `CreateGameResponse` is called `matchRequest`. A parsed player list is called `wantsToPlayResponse`. Helper parameters are named after whatever list first went into them: `opponent_turn` in one `eliminateNegativePoints` overload, and `finished` in `removeGames` and `getIds`, though both accept any list of games. There are also smaller slips, such as `recipentId`, `opponentid`, a boolean `opponents` that really means "searching", and a bare `i` holding a builder length.

This matters most where a name suggests the wrong type or the wrong scope. A reader who sees `messages.idChat` expects a collection, and the `notifyChatBlocked` loop variable is called `messageListener` while it iterates `ChatBlockingListener`s. The goal is to rename each of these so it says what it holds. The socket event strings, JSON payloads and control flow stay exactly as they are.

I rename the public methods outright rather than keeping deprecated aliases with the old spellings. The manager is used inside the app, so every call site can be updated at the same time, and a typo alias would just preserve the problem. The callers I know of need updating: `ShopActivity`, `OldGameActivity`, `ChooseOpponentActivity`, `MultiPlayerResultsActivity` and `SinglePlayerResultActivity`. I should still search the whole project for any other use of the old names. While I'm in those activities, I fix the same kind of naming in them too. `addToQueryIfAbsent` becomes `addToQueueIfAbsent`, since it adds to a queue of match requests. `finishWithResult` takes `resultCode` instead of `nextGame`, `createStarView` takes `layoutRes` instead of `small_star`, and the `SessionManager` local in `ShopActivity` becomes `sessionManager`. The `hasNoElements` helper in `PlayerGamesListFragment` gets a `games` parameter. Its doc comment says the parameter name is kept even though the helper serves every list, so that comment probably needs a look afterwards.

There are a few edge cases to watch. The locals used inside `mainThreadHandler.post` lambdas must stay effectively final, which a plain rename preserves. The event names `"want_play_withu"`, `"get_messages"`, `"del_games"` and the others are wire protocol and must not be touched, even where they look misspelled. In `showNotification`, renaming `id` to `userId` must not collide with `player.id`. The comparison `player.id != userId` and the removal from `acceptedInvitesOpponentsIds` keep their meaning.

`getIds` needs care too. Its logic stays the same: append each id followed by ", ", then remove the last two characters when the length is greater than 2. Renaming `i` to `length` must keep both ends of `delete(length - 2, length)` correct.

Since nothing should change in behaviour, the main check is that the project compiles with no leftover references to the old method names. A useful unit test would pin `getIds`. Two ids should give `{"ids" : [1, 2]}`, a single id should lose its trailing separator, and an empty list should give `{"ids" : []}`. Another test could confirm that `eliminateNegativePoints` for players still turns null or negative points into 0. That would show the renamed parameters did not change the results.